The owner details screen's result callback is written against an interface with unclear names (c.b_2, with a single method a and a capture result type c.a_2), not the AndroidX Activity Result API that the fragment's camera and permission launchers use. The callback should work directly as an AndroidX activity result callback, so capture and permission results reach the owner details screen as they do on the other crop survey screens.

Today OwnerDetailsResultCallback implements c.b_2 and overrides a(Object). It switches on classId. Id 0 casts the object to c.a_2 and passes it to the static CropSurveyOwnerDetailsFragment.onCaptureResultReceived. Any other id casts it to Map and passes it to the static onPermissionResultReceived. Because those types are not ActivityResultCallback and ActivityResult, the callback can't be handed to the fragment's launchers as a plain AndroidX callback. The sibling callbacks for crop details, harvested area, vacant area and utilized area have already had the same treatment, so I'll keep this class in step with them.

I will implement androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, and cast the capture case to ActivityResult. I'm keeping the classId dispatch and its order (0 for capture, anything else for the permission Map), and the class comment should say so. For the permission branch I'll call onPermissionResultReceived as an instance method on the fragment, as the vacant and utilized area callbacks now do. So the fragment has to expose that method publicly, taking a Map. I still need to confirm onCaptureResultReceived accepts an ActivityResult. The raw callback type means a mismatched id and type still throws ClassCastException. A test should check that id 0 with an ActivityResult reaches the capture handler, that id 1 with a Map reaches the permission handler, and that a swapped pairing throws.